In the shop's sell list, empty bag slots still take up row positions, so rows misalign with the held items and choosing a row can sell a different item than the one shown. Also, pressing fire when the sale list is empty leaves the screen stuck and the player cannot back out to the map. Both should work correctly.

The sell list walks all 78 slots and draws only those whose itemStats[i][19] is above zero, but it bumps visibleCount for every slot. A gap between two held items therefore still uses up a row number. The selection check also compares visibleCount with the bare cursorRow and sets selectedIndex to pageIndex * itemsPerPage + i, which mixes a slot index with a page offset. I'll count only held items, compare against pageIndex * itemsPerPage + cursorRow, and take i as the slot directly. That way the drawn rows, the page range and the chosen slot all use the same count. The page and cursor bounds in InventoryScreen probably depend on the same count and still need a look.

For the second problem, the confirm handler clears game.confirmPressed only in the branch that completes the sale. On an empty list the flag stays set, which probably blocks the back key. I'll clear it in the other path as well. A test should check that a gap slot takes no row, so the second visible row sells the item after the gap, and that fire on an empty list followed by back returns to MAP.